The Audio461599 screen still has a fixed playlist of three entries: an asset, a remote file and a live stream. It has no podcast feed, and its options menu has no refresh action. Audio461608 already lists a podcast feed that its manager expands into episodes, and this screen, along with its siblings such as Audio461602 and Audio461621, should work the same way. On first start it should expand the feed while showing refresh progress, and it should offer a manual refresh. It should also save the playlist, so a later start restores the episodes without reaching the feed again.

The current tests for Audio461599 treat the screen as static. The launch helper starts the activity and idles the main looper, and the opening test checks the title, the player bar and the first row's title. It then asserts that the refresh item is absent from the options menu and that share is present. Once the screen carries a feed entry and a playlist manager that loads, expands and saves it, these expectations no longer hold. The refresh item now exists, rows come from the manager's work rather than from construction, and the row count depends on whether the feed was expanded.

The manager probably runs its jobs off the main thread, so idling the looper after launch is no longer enough to reach a stable list. The test helpers will need a way to step the manager through its queued jobs, both one at a time and until it drains. With that, a test can stop between LOAD and the expansion and observe the in-between state. That state is the point of the first test. With no saved file, LOAD has to fall back to expanding the feed, and during that work the refresh item should show an action view as its progress indicator. When the work finishes the action view should be gone, and the rows should read Tone, Song, Live radio, Episode 1, Episode 2, with the third row still described as a live stream.

Most tests are not about the feed, so I don't want every test to start a feed server and depend on expansion. Instead the usual launch writes a saved playlist first, with the four entries as they are, then starts the screen and drains the manager. That keeps row positions 0 to 2 unchanged, so the existing tests for row taps, shuffle/repeat, the context menu and error display keep their indices. Only the opening test starts without a saved file. Seeding through the real save format, rather than stubbing the manager, also exercises the load path every time.

The edge cases I want covered are these. First, persistence: after pause, stop and destroy, the screen should have written its playlist. A fresh start with the feed server already stopped must still show both episodes, which proves the list came from the file and not the network. Second, the feed server must be stopped in a finally block, so a failing assertion does not leave it bound for later tests. Third, recreation in the context-menu test: after the controller recreates the activity, the new instance's manager reloads the list. That step now has to drain the manager instead of only idling, or the track-info checks will run against an empty list.

The options-menu test gains a refresh step. After stop, selecting refresh with a feed server running should show the progress view. Once the manager drains, the view should be cleared and the list should again end with the two episodes. Writing the saved file can throw, so the affected test methods and helpers need to declare throws Exception.

The same reshaping applies to the sibling screen tests, which share the helpers, along with the descriptive class comments. The screen code, the manager wiring and the menu resources change elsewhere and still need a look to confirm that the item ids and job names match what these tests drive.